Several shape-adding methods on ComponentRenderer (addFrame, addWrapElement, addSpacerElement, addBoxElement and addSpacing) name their four leading integers x, y, width and height. The values that actually travel through them are two corner points, a start corner and an end corner, not a position plus a size. The misleading names invite callers and implementers to pass or read sizes where coordinates belong. The parameter names should say what the values are, both on the interface and in TreeBuilder's implementation, with no change to behavior or call sites.

Right now TreeBuilder's overrides of addFrame, addWrapElement, addSpacerElement and addBoxElement take (x, y, width, height, ...) and hand those four values, in the same order and untouched, to the FrameElement, WrapElement, SpacerElement and BoxElement constructors before appending the element. addSpacing does the same with Spacing and then adds it to itemGroup. Nothing in these methods computes anything from width or height. The names simply pass through, and I am fairly sure the consumers treat the third and fourth values as a second corner rather than as extents. So the names are wrong, not the arithmetic.

I will rename the parameters to x1, y1, x2, y2 on the ComponentRenderer interface and in TreeBuilder together, so the contract and its main implementation agree. The other option the code suggests is to keep the names and start converting corner pairs into width and height somewhere. That would change what every caller has to pass and what every element receives, and it could silently break shapes whose second corner sits above or left of the first. Java parameter names are not part of the method signature, so a rename leaves binary and source compatibility alone. Positional callers stay exactly as they are, and only documentation and readability improve.

Other implementers of ComponentRenderer, if there are any, will still compile with the old names. Still, I want them renamed too for consistency, and that needs a look across the project. The element constructors' own parameter names should probably match as well, but I will check those separately rather than assume them. addField, addScale and the methods that really take a width, such as addDetail's Integer width, are a different case and stay as they are. The comment under addSpacing about getKey and a null step is unrelated and stays.

Since behavior does not change, a test only needs to pin down that the four values arrive at each element in order. For example, addFrame called with distinct values should give a FrameElement whose first and second corners equal those arguments, with no swapping or conversion. The same check covers the wrap, spacer, box and spacing paths.